The other-user home screen activity no longer lines up with the shared helpers the rest of the app uses, so it does not build. It imports the user-info and blacklist types from a package they are not in. It calls toast and image-path helpers by names the utilities do not offer. It reaches the missing-permission dialog through an odd `$`-joined class name, with a listener type and method the dialog does not define. The screen should compile against the current helper APIs and use them the same way as the other activities, with no change in what the user sees.

Right now this activity mixes in names the project does not provide. It imports `BlackList` and `UserInfo` from the beans package and stores the parsed profile in a `UserInfo` field built from `userInfoJson`. For the avatar upload it calls `ToastUtils.showProgress` before posting to `/user/image/upload`. It sets the camera output path with `ToastUtils.getImagePath(activity, 0)`. When camera (request code 0) or phone (request code 2) permissions are denied, it goes through `DialogUtils$ShowMissingPermission`, calling `setListener` with a `PermissionDialogListener` whose method is `onChoice`. The `$`-joined name is unclear. It is not how source normally refers to a nested class, and the nested type cannot be resolved that way.

Other activities have the same problem. `UserStateActivity`, `GroupActivity` and `SendMyStateActivity` each use a different made-up variant: `getCachePath`, `getTempImagePath`, `showLoadingDialog`, `onButtonClicked`, `onOptionSelected`. I am bringing them all onto one API. For this file that means the user-info type is `XUserInfo` from the models package, and `BlackList` also comes from models. Loading uses `ToastUtils.showLoading`, matching the `showLoading`/`dismissLoading` pair the send-state screen uses. The camera path comes from `ToastUtils.createImagePath(activity, 0)`. The dialog is `DialogUtils.ShowMissingPermission`, with `show(...)`, `setCallBack(...)` and a `CallBack` whose method is `call(int)`.

I could add adapters or aliases inside the utilities so the old names keep working. That would leave several names for the same thing and hide the drift. Renaming the call sites is cheaper and keeps every screen reading the same way, so I am doing that instead. I import both `DialogUtils` and `DialogUtils.ShowMissingPermission`, like the sibling activities. The calls go through the outer class, so the second import is probably unused, but it does no harm and keeps the import blocks consistent.

Behaviour has to stay exactly the same. The dialog text and button labels ("温馨提示", "取消", "确定", and the camera and phone messages) are unchanged. The switch bodies inside the callback are unchanged too. For the camera case, choice 0 hides `imagePickPopup` if it is showing and choice 1 opens the app settings. For the phone case, choice 0 calls `finish()`. Only the method name changes from `onChoice` to `call`, so the index meaning has to match what `CallBack` passes: 0 for the cancel label and 1 for the confirm label, in the order given to `show()`. `UserStateActivity` documents that ordering, and I am assuming it holds here. The camera path index stays 0. `XUserInfo` has to accept the same JSON object `UserInfo` did. I still need to check its constructor, and every getter `refreshViews` reads from `userDetail`, since a field renamed in the model would only surface there.

Elsewhere in the file I need to look for any other `BlackList` or `userDetail` uses that depend on the old types. I also need to check whether the upload callback dismisses the loading indicator with a helper name that also drifted. The matching dismiss is probably `dismissLoading`. The other files changing alongside this one need the same treatment. `GroupActivity` also renames its item-more callback to `onItemMore`, and `SendMyStateActivity` renames a field to `backIconShown`.

The first check is that the project compiles. After that, a test should deny the camera permission and confirm the dialog appears with the right text. Cancel should close the picker popup and confirm should open settings. Denying the phone permission and pressing cancel should close the activity. An avatar upload should show the loading indicator. Loading another user's profile should fill the views from `XUserInfo` the same way as before.